In the station activity, one field holds whichever snackbar was shown last: the progress one, the success one or the error one. It is named barPleaseWait, as if it held only the progress bar. That misleads anyone reading hideSnackbar or the error snackbar's Ok handler into thinking they only dismiss the "please wait" bar. The field should be named for what it actually holds, and the comments that mention it should match. Snackbar behaviour must stay exactly as it is today. Nearby, a few cryptic one- or two-letter local and parameter names in the tracking helpers should also become descriptive.

Today StationActivity keeps a single Snackbar field, barPleaseWait. Three methods write to it: showSnackbarRefreshed uses LENGTH_SHORT, showSnackbarErrorRefresh uses LENGTH_INDEFINITE with an "Ok" action, and showSnackbarProgress uses LENGTH_INDEFINITE with a ProgressBar added to the layout. hideSnackbar dismisses it, with a null check because nothing may have been shown yet. The Ok click listener also dismisses whatever the field points to at click time. The Javadoc already explains that the field holds whichever snackbar came last. So the problem is only the name, which describes one of its three roles.

I'm renaming the field to currentSnackbar, not splitting it into one field per kind of snackbar. Splitting might look tidier, but it would change behaviour: hideSnackbar would have to choose which one to dismiss, and the overwrite semantics the comments describe would be gone. A rename keeps every call and every dismissal target identical. The field is private, so references should only exist inside this class, but I still need to check for reflection or string-based uses. I also need to update the Javadoc on showSnackbarErrorRefresh, which names the field explicitly.

One subtlety is the anonymous OnClickListener in the error snackbar. It reads the field, not a captured local. If another snackbar is shown before the user taps Ok, the tap dismisses that newer one. The rename keeps that behaviour as it is. I'm not changing it here, because this is a pure renaming pass.

In the same pass I'm tidying Utils. The ExceptionBuilder local b becomes builder. In startTracking, the Fragment parameter vf becomes fragment and the tracker local t becomes tracker. The comment there that mentions vf must follow, and it keeps its point that the application cast runs before the null check. Callers pass arguments by position, so the parameter rename does not affect them.

No new behaviour is introduced, so a test should pin down what exists now. After showSnackbarProgress, hideSnackbar dismisses the progress snackbar. After showSnackbarErrorRefresh, tapping Ok dismisses it. hideSnackbar before any show does not throw. A successful compile is the main check that no reference to the old names is left.